The generated-style factory classes, including the one for IncomingVerificationRequestHandler, depend on a Factory-like interface and a provider type from a package called `unnamed`. Those names are unclear and sit outside Dagger's own contracts. I want each of these factories to implement Dagger's standard factory contract and take Dagger's provider type in its constructor and `create`, so they plug into the dependency-injection graph the same way as every other Dagger factory.

Right now IncomingVerificationRequestHandler_Factory implements the raw `ProviderFactory` and keeps three raw `Provider3` fields for the context, the avatar renderer and the popup alert manager. The private constructor and the static `create` take those same `Provider3` types. `get()` calls each provider and casts the result, for example to `PopupAlertManager`, then builds a new handler. The cause of the problem is only the type names. The behaviour is fine, but anything wiring this factory has to speak `Provider3` instead of Dagger's provider.

I'm switching the interface to `dagger.internal.Factory` and the field and parameter types to `dagger.internal.Provider`. This file already imports `javax.inject.Provider`, so importing Dagger's `Provider` by simple name would clash. I'll write it fully qualified instead. Dropping the javax import is the other option, but it is probably still used elsewhere in this file, so that needs a look before touching it. I'm keeping the raw types and the casts in `get()` as they are. Adding generics here would widen the change beyond the rename. The order of the three parameters stays the same through the constructor, `create` and `get()`. A swap would still compile and would only fail at the cast.

The sibling factories need the same swap: KeyRequestHandler, ShortcutCreator, LocationPinProvider, and PillsPostProcessor, which isn't a factory but takes the same providers. Every caller of `create` also has to pass Dagger providers now, and that still needs checking. A test should call `create` with three Dagger providers and check that `get()` returns a new, distinct handler on each call.